The sensor source accessor that returns a sensor's ANT+ device number is called `getVersion()`, which is misleading. Callers read it as a firmware or protocol version. Rename it so the name says what it returns, and update every caller so the search list still shows "ANT+: <number>".

In the search item view, both the initial bind and the later update path call `sensor.getVersion()` when the sensor is not in the profile. Each shows "ANT+: " plus the number when it is above 0, and otherwise falls back to the unknown-ID text. In `StdSensor` that method just returns `device.getDeviceNumber()`, so the value is the ANT+ device number and only the name is wrong. `UISensorInfoActivity` already calls `getDeviceNumber()` on the remote sensor and `getVersion()` on the local one for the same concept, which shows the confusion. I'll rename the interface method on `WorkoutSensorSource` rather than add an alias, so no second name lingers.

Every implementer and caller has to move together, or the build breaks:
- `PioneerPmManager`'s source
- the stub in `PeriodTask` that returns 1234
- `StdFitUtils`, where -1 leaves the field unset
- `SensorDetailItemView`
- `FirmwareUpdateManager`
- `StdSensor`'s own internal uses

Behaviour must not change. A test should pin that a number above 0 renders "ANT+: N", that 0 or negative shows the unknown text, and that -1 still skips the FIT device-info field.